The saving-mode view model's three flags are named soundEnabled, vibrateEnabled and alarmEnabled. They actually decide whether the screen-time, volume and brightness sheets are shown. The names should say what each flag controls so that nobody mistakes them for sound or alarm settings.

Here, soundEnabled gates FcmComposeUtils.SavingModeScreen, vibrateEnabled gates AppHelpers.savingModeScreen (documented as the volume sheet), and alarmEnabled gates AdUtils.SavingModeScreen (documented as the brightness sheet). SavingModeCallback sets them to TRUE for modes 1, 3 and 0. ResetFlagAction clears them: kinds 0 to 2 clear alarmEnabled, kinds 3 to 5 clear vibrateEnabled, and everything else clears soundEnabled. None of them relate to sound, vibration or alarms. The FcmComposeUtils sheet is probably the screen-time one, so I'll name the flags screenTimeSheetShown, volumeSheetShown and brightnessSheetShown.

I'll keep three independent booleans rather than folding them into a single "which sheet" state. The checks are deliberately independent, so more than one sheet can appear in the same pass, and this should be a pure rename with no change in behaviour. The view model, the callback, ResetFlagAction and its comment, and the AppHelpers and AdUtils docs all need to change together. A test should confirm that mode 0, 1 and 3 show the brightness, screen-time and volume sheets respectively. It should also check that each reset kind, including negative and default values, clears the matching flag.